The cancel-subscription test clicks the cancel button and the dialog's confirm button straight through the view tree, so it passes even if those buttons are hidden, have no size, or sit in the wrong part of the screen. It also never checks what the confirmation dialog says. A layout regression on the paid-user screen could ship unnoticed. The test should prove that a paid user actually sees a usable cancel control, sees no buy control, and gets a dialog with the expected wording.

Right now the test waits for textViewCurrentSubscribe to read "Current subscription: Premium, 299 for 30 days". It then calls performClick on R.id.buttonCancel, picks the shown dialog that contains buttonCancelSubscription, and clicks that. A programmatic performClick ignores visibility and size, so the test only proves the views exist and have listeners. After that it checks the refusal toast and that the recorded subscription request carries pack_id "2". That backend part is fine and stays as it is.

I'll hold on to the cancel view and assert that it isShown, has a height above zero, and has subscriptionContainer as its direct parent. I'll also assert that buttonBuy is not shown for this paid user. Checking the direct parent is strict, and that is the point: if the button drifts out of the container, the test should fail. The height check needs a layout pass. The run.until wait on the subscription text probably gives one, but that is worth confirming. Elsewhere an explicit idle comes before measuring. For the dialog, I'll keep a reference to it and compare run.texts over its window decorView with the exact ordered list: "Cancel the subscription?", "It stays active until the end of the paid period.", "Keep subscription", "Cancel subscription". Then I click through it. Using an ordered list also pins the reading order, not just the wording.

The neighbouring billing tests get the mirror checks. The unpaid screen shows buy and transfer inside buyContainer and no cancel controls, the TV flows hide the phone buttons, and the e-mail form has its back button in the toolbar. That way the phone and TV layouts are held to the same standard.